Popup windows across the app get their transparent background from bare integer literals passed to ColorDrawable, written as 0x0, 0x00, 0 or 0x00000. The inconsistent magic numbers make the intent unclear and invite mistakes. Every popup background should say plainly that it is transparent, and behavior should stay the same.

In PrivateMessageAdapter the delete popup builds its background with new ColorDrawable(0x0). That value is fully transparent ARGB, and it exists only so the focusable PopupWindow dismisses on back and outside touches. The same idea turns up in many activities and adapters, each time with one of several literals. The User screen uses 0x00000, which is still zero but looks like a mistyped colour. A reader has to decode each one to confirm it means "transparent". Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and states the intent directly.

I'll import android.graphics.Color here. Some of the other files may already import it; that still needs a look, but those that need it get the import. I'm also rewording the comment that mentions ColorDrawable(0) so it doesn't describe a literal that is gone. There is no behavior to test beyond confirming the popups still render transparent and still dismiss as they did before.